The main screen doesn't build cleanly. It imports a Glide class with an unclear single-letter name, builds its avatar request options through equally unclear calls, and still imports the loading-ball view from the old capitalised `Views` package. It should use Glide's documented API and the lowercase `views` package, so the project compiles and the round avatar with its default head placeholder keeps working.

Right now `MainActivity` builds `headOptions` with `RequestOptions.a(R.drawable.icon_head).a(new i())`, with `i` imported from `com.bumptech.glide.load.d.a`. From how it is used, the intent is probably "show `icon_head` while loading, then crop the user's photo to a circle". So I'll write it as `RequestOptions.placeholderOf(R.drawable.icon_head).transform(new CircleCrop())`. I could start from `circleCropTransform()` and then add the placeholder, but keeping the same placeholder-then-transform chain stays closest to the current order.

The `BallView` import also has to move to `com.solrevia.chinesechess.views.loadingballs`, because the view classes now declare lowercase `views` packages. Any layout XML that names these custom views by their full class path probably needs the same rename, so I still need to check that.

The same cleanup is going on elsewhere. `ChessActivity` gets `RequestOptions`, `CircleCrop`, and `TypeToken`/`toJson`/`fromJson` for Gson. `LoginActivity` gets the named FirebaseAuth classes and the WeChat `IWXAPI`.

To check the result, the app must compile, and the avatar on the main screen must show the placeholder first and then a circular user photo.